The constructor and `unwrapAs` in `CameraExtensionSession` use meaningless parameter names: `str`, `i2`, `cameraExtensionCharacteristics` and `normas`. Readers cannot tell what each argument is without tracing assignments. The parameters should carry names that match the fields they fill and the role they play, and behaviour should stay exactly the same.

Right now the constructor takes `str`, `i2` and `cameraExtensionCharacteristics` and copies them into `cameraId`, `mode` and `characteristics`. `unwrapAs` takes a `KClass` called `normas`. It returns `characteristics` when that class equals the Kotlin class for `CameraExtensionCharacteristics`, and otherwise returns null. The logic is fine. Only the names hide intent, and `normas` is unclear. Renaming the parameters to `cameraId`, `mode` and `characteristics` ties each one to its field. The assignments then need `this.` qualifiers, which they already have, so shadowing is harmless. I'll call the `unwrapAs` argument `type`, since it is the requested class.

This is a pure rename. The three `LinkedHashMap` constructions stay untouched, and so do the `equals` check and the null fallback. Other files in the same effort get similar local renames. Callers pass arguments by position, and Java parameter names do not affect them, so no call sites change. A test only needs to confirm that `unwrapAs` still returns the characteristics for that class and null for any other class.